Several Robolectric tests hand-roll the same "run a store call off the main thread while the main looper keeps running" wait. Each uses its own coroutine or future plumbing. When the wait times out, the test carries on silently instead of failing. Each test should get this through one shared way, and a hung store call should fail loudly.

In this risk-center flow test, `premium()` builds its own `CompletableFuture.supplyAsync { runBlocking { ... } }`. The future initializes the `BillingManager` and waits for `userHasPremium`. The test then polls `RealTimeWait.until(10_000, 0) { paid.isDone }`. If the future never finishes, the code after it just proceeds, and the failure shows up later and harder to read. `RealTimeWait.io` already does exactly this supply-async-and-poll, but with a fixed 10 000 ms bound and no check that the work actually finished. Other tests copy the pattern with `GlobalScope.launch` or `CoroutineScope(...).async`, and one of them waits 5 000 ms.

So I'm giving `RealTimeWait.io` a leading `timeoutMs` parameter that defaults to 10 000, plus a `check(result.isDone)` after the poll so a timeout throws. Then I'm routing every caller through it, and this test drops its own future and the `CompletableFuture` import. The block is the last parameter, so trailing-lambda calls still compile. The two named-argument callers pass `block = block`. A test worth adding is that a block outliving the timeout throws rather than returning.